The nginx config classes are hard to read. The server class declares its four block-list fields with fully qualified `com.base.nginx` type names where plain names would do. Rendered nginx configuration is held in variables called `xml` and `bxml`, which suggests XML when the output is nginx config text. The block-list classes build their default beans in locals named `NginxBlockBean1`, which looks like a type name. I want these names to say what they hold, without changing behaviour. Every generated file must keep the same path and the same content.

Right now `NginxServer` declares `block_referer_list`, `block_redirect_list`, `block_url_list` and `block_agent_list` with fully qualified types such as `com.base.nginx.NginxBlockRefererList`. It is the only place in these fields that spells out a package. Its save path renders `server.ftl` through `NginxTools.getInstance().generateTemplateFromJson`, prints the result and writes it to `/http/servers.conf`. Then, for each entry in `serverList`, it renders the agent, url, referer and redirect block templates when they are non-null, or writes an empty string when they are null. It always renders `limit_conn.ftl` into `/qps_conn_server/`. Every rendered string is held in a local called `xml` or `bxml`, even though the templates produce nginx directives, not XML.

Nothing here is broken at runtime. The trouble is that the names mislead readers. Someone scanning the save path could reasonably go looking for an XML serializer, or assume the `.conf` files are XML. The qualified field types make a reader wonder whether a second, different `NginxBlockRefererList` is in play. The block-list classes have the same smell: each default-object builder uses a local named `NginxBlockBean1`. That reads like a class and sits next to the real type `NginxBlockBean` on the same line. The same name is also reused across sibling blocks, so the suffix counts nothing.

I'll use plain type names for the four fields. I'll call the rendered server output `config`, and each per-server block or limit-conn output `blockConfig`. In `NginxBlockRedirectList`, `NginxBlockUrlList`, `NginxBlockAgentList` and `NginxBlockRefererList`, the `saveToConfig` locals become `config` and the builder locals become `bean`. I considered pulling the four near-identical if/else branches into a helper, since the code clearly invites it. I'd rather keep this a pure rename that is easy to review, and leave restructuring for later. One thing to check: dropping the qualified names only compiles if the simple names resolve, either because these classes share a package with `NginxServer` or through an import. I need to confirm which, and add an import if needed.

Scoping needs care. Inside the loop, `blockConfig` is declared in each of the four if-branches and then declared again in the loop body for the limit-conn output. That is legal Java, because each earlier declaration lives in a nested block that has closed before the outer one starts. The old `bxml` had exactly the same shape, so the rename keeps it valid. In the builders, each `bean` sits in its own brace block, so reusing the name across blacks and whites is fine.

Other points are not part of this rename. The loop reads data from `serverList.get(i)` but takes file names from `servers.get(i).getServer_name()`. That probably deserves a separate look to make sure the two lists line up. The `System.out.println` calls stay where they are; replacing them with a logger is a different job. Any templates or other callers that refer to these locals are unaffected, since they are method-local.

A test should pin down that output is byte-for-byte unchanged. After saving a server configuration, `/http/servers.conf`, each `/block_server/<name>_block_*_list.conf` and `/qps_conn_server/<name>_qps_limit_conn.conf` should match what was produced before. The null case should still write empty files. Each block list's `createDefaultObject` should still yield the same blacks and whites entries with the same `url`, `rewrite`, `enable` and `referer_none` values.